Applying a penalty rate fails when the detail carries a PIGNORAR field whose value is null: the command throws instead of proceeding. A present-but-empty PIGNORAR field should be tolerated, leaving the pledge flag at whatever it already holds, so the maintenance operation can complete.

In asignarBanderas, the code checks that the PIGNORAR field exists and then immediately calls getValue().toString() and parses it as an integer. When the field is present but its value is null, toString() throws a NullPointerException, so the whole command aborts. I want to keep the existing precedence, where PIGNORAR wins and DESPIGNORAR is only read when PIGNORAR is absent. So I add a null check on the value inside the PIGNORAR branch rather than widening the outer condition. Widening it would let a null PIGNORAR fall through to DESPIGNORAR and change which flag gets set.

With this guard, a null PIGNORAR value simply leaves pignorar untouched. A non-numeric value still makes parseInt throw, and I'm leaving that as it is. The DESPIGNORAR branch has the same null-value exposure, and I'm not changing it now. Tests should cover these cases: a PIGNORAR field with a null value does not throw and does not touch desPignorar; a numeric PIGNORAR still sets pignorar; and DESPIGNORAR is read only when PIGNORAR is missing.